The menu code in MenuController is hard to follow because its names mislead. The HelpScreen held statically is called `network`, the canvas field is called `resources`, and HelpScreen's factory for a game screen is named like a task creator. There are also dead locals and a no-op default branch. I want these renamed and cleaned up so the menu flow reads truthfully, with no change in behaviour.

Today MenuController keeps a GameCanvas in a field named `resources` and exposes a static HelpScreen named `network`, which Main assigns at startup. Case 0 passes a fresh GameModel to `network.createTask` and sets the round to 0. Case 1 builds a `continuation` model, passes it the same way, then tries to restore the saved round. The `classToLoad` local and the default branch that nulls it do nothing. I'll rename the field to `canvas`, the static to `helpScreen`, and `createTask` to `createGame`, since it returns an ExitBackScreen built for a model. I'll drop the dead local and the default branch, and inline the `continuation` temporary.

The rename has to reach Main's assignment and HelpScreen's method, and the comment about the static needing assignment should name the new field. There are matching cleanups nearby: the unused `Object empty` in MenuScreen, the temporary `scr`, and `nextScreen` in HelpScreen.show. Behaviour must stay identical. An unexpected index still falls through with no effect. Case 1 still starts the model before a load that may fail, and then skips setRound. Any other references to `network` or `createTask` across the project still need a search. A test should check that choices 0 and 1 each create one game screen, the round is set to 0 or to the loaded score, and choices 2 to 4 show help, sound and game-over as before.